In the patient follow-up drug service, updating a record with an unknown id currently blows up. The edit path fails inside the property copy with an IllegalArgumentException, and the other update path hits a NullPointerException when it reads the node. Both should instead return a clear business error saying the follow-up drug does not exist. Also, the blank template download and the failed-records export swallow IOExceptions with printStackTrace. They should log the failure and report it to the caller rather than pretend success.

Both update flows fetch the stored record with biPatientFollowDrugDao.getPatientFollowDrugByPid and use the result straight away. In the first flow the result goes into BeanUtils.copyProperties(bo, selectBo). The existing comment already admits that a null target makes the copy fail with an IllegalArgumentException. In the second flow the code dereferences patientFollowDrugByPid.getNode() to decide whether to default buyDrugDay to 1, so a missing row becomes a NullPointerException. Neither failure tells the caller anything useful. I'll add a null check right after each lookup and throw BusinessException("-1", "回访药品不存在"). That matches the code/message style used with BusinessException. I'll also trim the comment so it no longer describes the failure. The separate overwrite-with-nulls behaviour of copyProperties is outside this task, so I'm leaving that comment in place.

The two export methods write to the HttpServletResponse through ExcelUtils.exportExcel. On IOException they only call e.printStackTrace(), so the request completes as if it worked and nothing reaches the application log. I'll replace that with log.error, passing the exception, and then throw a BusinessException carrying the same message, so whatever handles BusinessException can report it. I should confirm that log is available in this class, probably through a Lombok @Slf4j annotation. If the response has already been partly committed, the error body may not be deliverable, but logging still captures the failure. Retrying or producing a partial file is out of scope.

Tests should cover these cases. An update with a nonexistent id, on either path, raises BusinessException with code "-1" and the "回访药品不存在" message, and nothing gets saved. A mocked ExcelUtils that throws IOException causes each export method to raise BusinessException with its specific message and to log the error.